The cell-builder factory in app.cell3 now goes by a different name, StemCellFactory, and ObdeRaFactory is gone. Hilt modules that still import it and take ObdeRaFactory.Dependencies fail to compile. MissionCheckListModule and the other feature modules must use the factory's current name so the app builds and injects its view models again.

MissionCheckListModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies as cellBuilderDependencies in its view model provider, next to EventRelay, MissionDataSource, the error mapper, NavigationStream, UsageTracker and DeepLinkFactory. Because the factory now lives in app.cell3 as StemCellFactory, that import and the parameter type no longer resolve. The fix is to point both at StemCellFactory. I keep the parameter name cellBuilderDependencies and the order of the parameters as they are, so any code that passes it on to the presenter probably needs no change.

I could add a type alias or a shim, but Java has no aliases, and a leftover class with the old name would only muddy things. The same edit is needed in the consent, address, timesheet, payslip, contact, health, cookie, mission home, preferences and tutorial modules. Other references to the old name still need a search. The check is that the project compiles and Hilt's graph resolves.